In EncodeConverter's request-body conversion, the local names `que` and `res` say nothing about what they hold. Anyone reading or maintaining the converter has to trace the code to learn which is the native encode request and which is the encoded payload. Clearer names are wanted, with behaviour left exactly as it is.

The converter takes "timestamp" out of the parameters, or falls back to the current time in milliseconds, as `ts`. It builds a JSON object with action "encode" and a data object carrying `ts`, and sends it as a string through JsBridge.callNative. The native result goes into "p" and `ts` goes into "t" in the request body. The object is named `que` and the native result `res`. Both are vague, and `que` is unclear. I want `encodeRequest` for the outgoing object and `encoded` for what comes back, matching the existing comment that the native side encodes the payload.

This is a pure rename inside one function. The names are local, so nothing outside needs updating. The JSON keys, the call order and the body construction stay as they are. Existing tests of the body, checking that "t" equals the ts sent to native and "p" holds the native output, should pass unchanged. No new test is needed.